The class holding a screen's back gesture state is called ListenerOwner. Its helper is CompositionHolders.rememberCompositionHolder, and the sheet's back hook is MathUtils.showSheet. None of these names say what the code does, so readers misread the code. Rename them to describe back gesture state and sheet back handling, with no change in behaviour.

ListenerOwner holds a single mutable BackState that starts at BackIdle. The back handler writes into it, and NavDisplay seeks by it during a predictive back gesture. Nothing about it is a listener or an owner. The same is true of CompositionHolders.rememberCompositionHolder, which only remembers one of these keyed on info and backInfo. MathUtils.showSheet shows nothing. It installs a BackHandler that calls onBack when enabled. The misleading names are the whole problem. Keeping them and adding doc comments would leave every call site lying. A plain rename fixes that, so I rename the class to BackGestureState, the holder object to BackGestureStates with rememberBackGestureState, and showSheet to sheetBackHandler.

Every user has to follow. In TransitionPanel that means the import, the KDoc, and the remembered navigator. The rest are NavDisplay's parameter, the Java SceneValueSupplier and SceneHostLayer fields and constructors, and ChipRow's calls. No behaviour changes, so the existing navigation and back tests should pass untouched. Compiling the Java callers is the real check.